The downloads screen classes type their observable Compose state holders as the opaque `N.c0_2`. This covers the turn/title state and the message flag in `GameListItemContent`, and the favorite, finished, query, loading, error and results fields in the neighbouring classes. Nobody reading or editing these classes can tell what the type is or which API it offers, so every `getValue` call and cast has to be taken on trust. I want these fields, constructor parameters and locals declared with the standard Compose mutable state type instead. Behaviour stays the same, but the types should say what they are.

In `GameListItemContent`, the `turnPlayerName` field holds an `N.c0_2`, and both constructors take one. The first takes the title and message states as `N.c0_2`; the second takes the notice. In `invoke`, `mainState` is an `N.c0_2` local. In variant 0, `stateArg` is cast to `N.c0_2` so that `getValue()` can be read as a Boolean before deciding whether to show the "Todavía no hay juegos en esta sección" message. The code only ever uses the holder through `getValue()`, and the comments describe the contents as plain observable values such as a Boolean flag. That points to the Compose `MutableState` interface.

I'm retyping to `androidx.compose.runtime.MutableState` rather than adding a wrapper or a local alias. The other files use the same holders for the same purpose: `GameActionsContent` passes `favorite` and `finished` to `composer.f` and reads `getValue()`, and `SearchFieldItem` reads the query string. So a single shared type is the honest fix. This probably also requires whatever creates these holders to actually produce a `MutableState` instance; that still needs a look. The `N.g0_2` counters behave differently (they expose `h()`), so I'm leaving them alone for now.

The type has to change everywhere at the same time, or the constructors stop lining up with their callers. That means `GameActionsFlowRow`, `GameActionsContent`, `ConsoleGamesGrid`, `ContentLoadContinuation` (whose `titleState`/`messageState` feed this constructor), `SearchFieldItem` and `SearchResultsGrid`, plus any remaining construction sites. The cast of `stateArg` in variant 0 has to change as well. Otherwise it would still name the opaque type after every declaration around it has moved to `MutableState`.

Nothing in the logic changes. A test should render variant 0 with the message flag false and a non-negative count and check that the empty-section message still appears. It should also check that the error path with retry still calls `ErrorMessage` with `onRetry`.